UpdateDTO cannot be used on its own with kotlinx.serialization. Its `android` field is a map of string keys to UpdateDataDTO, but the serializer registered for that element handles a single key/value entry, not a whole map. A normal update payload with an `android` object therefore does not decode or round-trip as it should. The class also points at a companion type in an outside package and carries an annotation whose name is unclear. I want the map to serialize as a plain string-keyed object, and I want UpdateDTO to expose its serializer through its own companion, the way the Kotlin serialization plugin does.

Right now the static block fills `mapSerializers[0]` with a `MapEntrySerializer` built from `StringSerializer` and `UpdateDataDTOSerializer`, plus an extra argument `1` whose meaning is unclear. UpdateDTOSerializer reads index 0 for the `android` element, so that element is described as one entry rather than a map. The field's type is `Map`. I'm replacing the entry serializer with `LinkedHashMapSerializer` over the same key and value serializers. ConfigUiDTO already declares its map elements this way, and a linked map keeps the keys in the order they arrive. I considered building a custom wrapper around the entry serializer, but that would duplicate map handling the library already provides. An empty `android` object should decode to an empty map.

The companion currently comes from `com.obvator.gigaapp.data.settings.model.UpdateDTO$Companion`. I'm moving it into the class as a nested `Companion` whose `serializer()` returns `UpdateDTOSerializer.INSTANCE`, and I'm switching the annotation to `kotlinx.serialization.Serializable`. ApiTimeoutDTO, TextFieldRestrictionsDTO, BuyProductPollingConfigDTO and UpdateDataDTO get the same companion treatment. The other callers of these companions still need a look. A test should decode a payload with several `android` entries, check the keys, values and their order, re-encode it to the same JSON, and confirm that `UpdateDTO.Companion.serializer()` returns `UpdateDTOSerializer.INSTANCE`.